The interstitial native ad overlay (ChaPing) gets stuck on screen in two cases. When the user dislikes the ad, only the ad view goes away: the overlay stays attached and no further ad can be shown. When the load fails, the overlay is left behind too. Both cases should clear the overlay and allow the next ad, the same way the close button does.

Today ChaPing adds frameLayout as a content view right away, before the load result arrives. The close button's handler already removes the overlay and sets isok back to true. onAdDisliked, though, only removes nativeView from adFrameLayout and nulls adFrameLayout. frameLayout stays attached and isok stays false, so the next ad is blocked. onAdFailed resets isok but leaves the overlay in place. I will make both callbacks match the close path. Each one should detach frameLayout through its parent and, for dislike, set isok to true. I could delay addContentView until onNativeAdLoaded instead, but that changes when the overlay appears, so removing it in the callbacks is the smaller and more direct fix.

The existing test in AdsTest should grow to cover these cases. After the close loops, it should call ChaPing again, trigger dislikeAd on the shown ad, and check that that frameLayout has no parent and isok is true. Then it should force a failed load (failNextLoad = 3). It should check that a fresh frameLayout was created, that it is detached, that "onAdFailed: 3" is logged, and that isok is true again.